Several local variables across the chart, export and dialog code are named after the factory call that produced them, such as `instance` for a Calendar or a FileTransfer, and `inflate` for a view binding. This makes the code harder to read. They should be named for what they hold, with behaviour left exactly as it is.

In the energy chart's hour formatter, the Calendar from `Calendar.getInstance()` is held in a variable called `instance`. The formatter clears `HOUR`, `HOUR_OF_DAY` and `SECOND`, sets `MINUTE` to the rounded value times 12 plus 5 * 60, and formats the time with "hh:'00'". The name `instance` says nothing about the object, and the same habit appears in other places. The month formatter and the export timestamp also name a Calendar `instance`. The base chart fragment names bindings `inflate` and the FileTransfer `instance`.

I am renaming the Calendar to `calendar` and leaving every call, argument and the format pattern as they are, so the output does not change. I am doing the same rename in the sibling classes so the naming stays consistent. In the progress dialog, the dismiss lambda captures the FileTransfer, so that reference has to follow the rename. Because no logic changes, existing formatter tests should pass as they are. A test could pin a few inputs to their formatted hour strings to confirm that.